The editor screen keeps four list adapters under names like adapterZero, adapterOne, adapterTwo and adapterThree. These names say nothing about which tab each adapter belongs to, so anyone changing a tab has to work out which number means what. Give each adapter a name that matches its tab: sticker, resolution, mode or effect. Behaviour must stay exactly the same.

In EditorActivity, four BaseAdapter fields are built as ItemAdapter instances with mode 2, 1, 0 and 3. The tab listeners pick among them: ModeTabListener sets selectedMode to 0 and uses adapterZero, ResoTabListener sets it to 1 and uses adapterOne, StickerTabListener uses adapterTwo, and EffectTabListener uses adapterThree, whose comment describes mode 3 as no_texture, then filters, then textures. During setup, bgListView starts on adapterTwo, which makes the sticker list the default. Because the names only repeat the numeric mode, a reader has to keep that mapping in their head. A future edit could easily wire a tab to the wrong list without anyone noticing.

I'll rename each field by role: stickerAdapter for mode 2, resoAdapter for 1, modeAdapter for 0 and effectAdapter for 3. The mode numbers passed to ItemAdapter and the order of construction stay as they are. The default setAdapter call and each of the four tab listeners must switch to the new names in the same change, or the build fails. I'd rather not swap the fields for an array indexed by mode. That reads worse at the call sites and adds no safety. I still need to search the project for any other reference to the old names, probably in other listeners. A test only needs to confirm that each tab still shows the same list as before and that stickers show first on launch.